Two tests in ReleaseDownloadTest begin by downloading release "0_x>p1>r1" so that its notes fail. To force the failure, each writes a file where the LMINotes folder belongs, expects the download to end FAILED, and then deletes the file. The same three lines appear in both tests, and only one copy carries the comment explaining the trick. These two setups should not drift apart, and a reader should not have to work out what the bare copy is for. The tests' behaviour should stay exactly the same.

Both aFailedDownloadOffersARetryThatDownloadsAgain and anUnfinishedDownloadResumesAtTheNextStartAndCompletes start the same way. They create an empty file named LMINotes in app.filesDir, call download("0_x>p1>r1", WorkInfo.State.FAILED), and delete the blocker. The comment saying that the notes cannot be written sits only in the first test, so the second one repeats a puzzling trick without any explanation. If someone later changes how the failure is provoked, for example the release id or the blocked path, they have to remember to change both places.

I'll move the sequence into a private helper, downloadWithFailedNotes(app), and put the explanation in its doc comment. Both tests then call it in place of the inlined lines. The helper takes the LmiApplication as a parameter because both tests already get it from ApplicationProvider and keep using it afterwards. I keep the ordering exactly as it is: the blocker is deleted after download returns, so later steps see a clean filesDir. In the second test, storeSession and the network callbacks still run after the helper. A fixture such as @Before doesn't fit here, because the other tests in the class don't want failed notes. The same kind of extraction is happening in LoginFlowTest for its device-limit setup.

This is a pure refactor, so no new test is needed. The proof will be that both tests still pass. In particular, the retry test should still see the failed row for "0_x>p1>r1" and then a 1024-byte file under /LMINotes/.